The privilege module list adapter extends an unclearly named base class, `a_2`, and binds rows through an equally opaque override, `m`. Several sibling adapters have the same problem. The list should sit on the adapter library's `BaseQuickAdapter` with its `convert` binding hook, so the code reads clearly and builds against the library's published API.

Today `PrivilegeModuleAdapter` takes the item list, casts it to `MutableList<PrivilegeModule>`, and passes it with `item_super_member_service` to `a_2` from `f.d.a.a.a`. It overrides `m` to set `tv_title` from `privilege.name` and load `privilege.icon` into `iv_icon`. Nobody can tell from those names what the base class or hook is. I considered a typealias or a thin wrapper instead, but that only moves the unclear name somewhere else. So I switch the import and superclass to `BaseQuickAdapter` and rename the override to `convert`, keeping the body, layout and constructor cast as they are. The same change lands in the other goods, order and swap adapters.

One thing remains. The `init` block still calls `d(R.id.ll_coupon)`. In one sibling swap adapter the matching call becomes `addChildClickViewIds`, so I need to check whether `d` still resolves on `BaseQuickAdapter` here. A test should confirm that binding fills the title and icon, and that child clicks on `ll_coupon` still reach listeners.